Email-validation and typeface-span helpers are split across helper classes with misleading names. EmailValidator, for instance, also styles titles and applies fonts. Callers use several different method names for the same job. These helpers should live under one consistently named text utility, so call sites read clearly and behave the same way everywhere.

In this collector, resolveContactType checks EmailValidator.isValid first, then ContactUtils.isPhoneNumber, and otherwise falls back to model.toContactType(method!!). Elsewhere, EmailValidator is used with isValid, isValidEmail, styledTitle, applyFont, withTypeface and applyTypeface. LoginFragment uses SpanStyler for email checks. A class named for email validation that also builds typeface spans is confusing, and the spread of names for one operation makes it likely that callers diverge. I'm consolidating onto TextUtils2, with isValidEmail for validation and withTypefaceSpan for styling. I prefer that to renaming EmailValidator's methods, because the font helpers don't belong under an email name.

Here the change is just the import and the one call. The ordering stays the same: email first, then phone, then the method fallback. The thing to confirm is that TextUtils2.isValidEmail accepts the same inputs as EmailValidator.isValid did. If it doesn't, a borderline address could stop being treated as an email and fall through to the phone check or to the `method!!` fallback, which throws when method is null. A test should pin down that email, phone and other strings resolve to EMAIL, PHONE and the model-derived type respectively. All other call sites, including the fragments, epoxy models and the toolbar base fragment, have to move over as well.